Tapping the criteria list's buttons, such as the one that warns that no filter is selected, can crash the screen when the toast has no view attached. Repeated taps should still show a single toast without stacking, and the screen must not fail when no view is available.

In CriteriaListFragment the shared mToast is reused, and before showing it the code checks mToast.getView().isShown() so that repeated taps don't pile up toasts. That call assumes getView() always returns a view. When the toast has no custom view, getView() can return null, probably on newer platforms or in the Robolectric tests that now drive the search form and look for toasts. Then isShown() throws a NullPointerException. The same check appears in two places: the tap handler and the branch that builds the no_filter_selected toast.

I'll guard both checks the same way. A null view is treated as "not shown", so the toast is shown. I prefer this to dropping the isShown check, because the check keeps toasts from stacking wherever a view exists. I also prefer it to catching the exception, which is heavier. A test should tap the button twice and confirm that a toast appears and that nothing throws.